The helper that blocks Enter and newlines in an EditText also swallows every Enter key event and replaces any key listener the screen set itself. Newlines should still be kept out of the text without taking over key handling. The flash-link click code should also be simplified.

Today disableEnter does two things. It installs a View.OnKeyListener that returns true for KEYCODE_ENTER. It also appends an InputFilter to the field's existing filters. Because setOnKeyListener replaces any earlier listener, calling the helper silently drops whatever key handling the screen had. It also eats Enter presses from hardware keyboards, which a caller might want for its own handling. The appended filter probably already strips the newline from what gets typed or pasted, so the key listener adds little. I'll drop the listener and its KeyEvent import, and keep the filter approach. A test should check that text typed or pasted with a newline has none afterwards, and that a caller's own key listener still fires.

In the ClickableSpan for FlashDataEntity, the intent to WebViewActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want the click path reduced to building the intent and starting it. Without the flag, startActivity from a non-Activity context can fail, so I still need to check every caller that supplies this context and confirm each one passes an Activity.